Several test classes repeat the same helpers: casting a container to a ViewGroup and counting its children, and laying out a RecyclerView large enough that every row exists. Each class has its own private copy, and the copies differ in size. I want one shared version of each in the common test base, so every screen test checks containers and lists the same way.

In HomeTest each check that a fragment container holds exactly one view casts findViewById to ViewGroup and calls getChildCount inline. It does this for the home containers, the cart containers and chat_top_nav. ShopTest and BlogTest have the same inline cast. DoctorSideTest already has a private shownIn and its own laidOut, which measures at 480 wide with unspecified height. OrdersAndChecksHistoryTest has a laidOut that walks down first children to the first RecyclerView and lays it out at 1000 by 5000, and BlogTest's row helper repeats that layout by hand. I am moving shownIn and the descending laidOut into AppTest as public static methods and deleting the private copies. Choosing the 1000 by 5000 version changes DoctorSideTest's sizing, so its rowWith lookups still need a check.

In this file only the assertions change: each becomes shownIn(root, container), with the home, cart or chat view as the root. Callers that hold an activity pass its decor view. The expected count of one stays the same, so a recreated screen that adds a second copy of a fragment still fails the test. These tests should still pass after recreate exactly as they did before.